The Robolectric screen tests for the directory, photos and news modules each carry their own copies of the same helpers. These cover running the main looper, waiting for a text to appear or disappear, tapping a list row or a labelled row, reading the visible texts, building the options menu, and polling for the error dialog. Each test class also starts and stops the mock server itself. The copies drift apart and make every new module test longer than it needs to be. The wanted outcome is for these tests to share one set of screen helpers and one server lifecycle, with each test's behaviour left as it is.

The directory test currently defines its own private static helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). awaitText and awaitGone poll Screens.texts(activity) every 50 ms for up to 10 seconds. tapRow finds the ListView under R.id.content_fragment and calls performItemClick. tapDetailRow climbs from a label up to the nearest parent that has a click listener. There is also a recursive find, and a texts(View) that skips views that are not VISIBLE. The error-dialog test has an inline polling loop that looks for the "BbErrorDialog" fragment. Its @BeforeClass sets robolectric.useRealSpinnerSelection and starts the server, and its @AfterClass stops it. PhotosTest and NewsTest repeat the same setup and much of the same helper code. That repetition is the whole problem: nothing is broken, but the same logic lives in several places.

Screens already exists as the shared utility class, and it already offers texts(activity), find, awaitStarted, startServer and stopServer. So that is where the helpers belong. I'll add idle(), awaitText and awaitGone (each with a 10 s default, and awaitText also with an explicit timeout), awaitErrorDialog, tapRow, tapText, texts(View), row, and optionsMenu. awaitStarted can then reuse idle(). The per-class server lifecycle moves into a base class, ServerTestBase, which the test classes extend. The spinner property is specific to these tests, so each keeps its own @BeforeClass, renamed realSpinnerSelection. The old name startServer would now describe the base class's job, and a static method with that name in the subclass would hide the base one. Renaming avoids that.

I considered a shared abstract base that holds the helpers as instance methods. Static helpers in Screens are a better fit, because the tests already call Screens statically and the helpers need no state beyond the activity. The base class then only owns the server lifecycle. One subtle point: JUnit runs a superclass @BeforeClass before the subclass's. So the property will now be set after the server starts rather than before it. That should be harmless, since the property is read when activities lay out, but ServerTestBase still needs a look to confirm it starts the server in @BeforeClass.

tapDetailRow becomes Screens.tapText, scoped to R.id.details_view. Screens.tapRow takes the activity, so it has to locate the list without the module-specific R.id.content_fragment. It probably searches the whole activity for a ListView, and I need to check that the detail screens don't contain a second list that it could pick up first. The shared await now fails through assertTrue and its message quotes the text. The failure message wording changes, but the pass/fail behaviour stays the same. awaitErrorDialog has to look up the same "BbErrorDialog" tag through the FragmentActivity's support fragment manager and fail if the dialog never appears, just as the old assertNotNull did. tapMenu stays local, but it builds its menu with Screens.optionsMenu instead of a RoboMenu plus onCreatePanelMenu and onPreparePanel.

Some uses of texts(...) read a sub-view such as content_fragment or dialog.getView(). That means Screens needs a texts(View) overload with the same visibility filtering as before. Otherwise the exact list assertions, such as "S", "James Smith", "Anna Smithson", would change. Once the helpers move, the imports that only they used can go: assertFalse, assertNotNull, assertTrue, AfterClass, Looper, View, ViewGroup, ListView, TextView, RuntimeEnvironment and RoboMenu.

The existing tests are the check here. After the move, every assertion in the directory, photos and news tests should pass unchanged. That includes the favourites test that stops and restarts the server in the middle of the test, which must still leave the server running for the base class's @AfterClass.